The app can crash at startup when external storage is unavailable, for example when it is unmounted or inaccessible, while it sets up the music voice cache. The voice cache should still work in that case, by falling back to internal app storage instead of failing.

At the moment, initMusic builds the cache path by calling getAbsolutePath() directly on context.getExternalFilesDir(null). That method can return null when shared storage is not available. When it does, startup in the main process fails with a NullPointerException before the CacheConfig is built. The fix is to use the external files directory when it exists and otherwise fall back to context.getFilesDir(). The same "/music/voice-cache/" suffix goes on either base, so the rest of the cache configuration stays untouched.

I check for null inline rather than wrapping the call in a try/catch. A null return is the documented signal here, and catching the exception would hide other faults. I also update the Javadoc to describe the fallback. A test should stub getExternalFilesDir(null) to return null and check that the cache path ends up under getFilesDir(). It should also check that the external path is still used when that directory is present. Other places that call getExternalFilesDir probably need the same review.